In the city management drawer on the home screen, deleting the city that is currently shown leaves the home tab in a broken state. The city is removed from the saved list, but the home tab still displays the deleted city's name and weather. It does not switch to one of the remaining cities. The user then sees a city that no longer exists in their list. After a delete from edit mode, the home tab should move to a remaining city, with that city's name and weather, so the page always matches the saved city list.

In CityManageFragment's edit-mode delete path, a successful LocationCache.deleteCity(cityInfo) is followed only by refreshCities(). That redraws the drawer's list but never tells the home tab that the shown city has changed. Selecting a city elsewhere probably works because postCitySelectChange posts a CitySelectEvent that HomeFragment reacts to. Delete skips that step, so the home tab keeps rendering the deleted city. I want delete to end the same way a selection does. After deleting, I'll post the city-select change through the fragment's existing handler with a short delay of 100 ms. That lets the cache settle on its new current-show city before listeners read it.

I could instead have HomeFragment watch the city list directly. But the event path already exists and is what the home tab listens to, so reusing it keeps one route for "shown city changed." Whether deleteCity reassigns isCurrentShow to another city when the shown one is removed still needs a look. The test assumes the first remaining city becomes shown. The refusal to delete the last city, with the "城市不能为空" toast, is a separate branch and stays as it is.

The test has to drive the real MainActivity against a local WeatherServer, not a bare fragment. First it waits until 440106 is shown, then selects the second city via CitySelectEvent and waits for 330100. Next it finds the drawer fragment in fl_city_manage and deletes position 1 through its own CityListAdapter. For that, the click helper needs an optional adapter argument, and a shownCode helper reads the current-show city from the cache. After idling the main looper past the delay, the test waits for 440106 again. It also asserts that tv_city_name reads "天河区", so the visible header is checked and not just the cache. Activity and server are torn down in a finally block.